The local user's connection quality in group calls is an internal mutable field of GroupCallUtils, so any class in the module can overwrite it. Restrict it to private, allow writes only through a clear setter, and keep existing readers and quality-change behaviour working unchanged.

Today GroupCallUtils declares currentUserConnectionQuality as an internal var that defaults to ConnectionQuality.GOOD. WebRtcCallService imports the property directly and assigns to it in onCallQualityChanged, which always stores the quality even when no UI update follows. Because the field is internal, nothing stops other module code from writing it, and GroupCallUtils cannot own the rule for how the value is set or reset.

I am making the field private and giving GroupCallUtils a setCurrentUserConnectionQuality function. The service drops the direct import and calls the setter in the same place, so the value is still stored unconditionally before the isCallConnected check. I prefer an explicit setter to a private set on an internal property because it leaves room for validation later. Any other code that reads or writes the field, in this module or its tests, still needs a look and probably needs a getter. A test should confirm that a quality change is still stored while the call is not connected, and that the default stays GOOD.